Upgrading an existing install to the current database version crashes when the schema rebuild copies old rows back. Both the students table and the lists table gained columns over time. The statements that copy data out of the temporary tables still supply the older, shorter number of values, so SQLite rejects the insert and the upgrade aborts. Users on older versions lose access to their lists and students. The upgrade should finish cleanly, keep every existing list and student row, and leave the new columns filled with the same kind of empty defaults as before.

The upgrade routine rebuilds ESTUDIANTES and LISTAS the same way. It moves the old rows into a temporary table, recreates the real table with the full current column set, copies the rows back with INSERT INTO … SELECT, and then drops the temporary table. The CREATE statements are current. ESTUDIANTES now has eighteen columns: _ID, the five original student fields, _IMAGE_PATH, _EXTRA1 to _EXTRA4, _EMAIL, _PHONE and _EXTRA5 to _EXTRA9. LISTAS has ten columns: _ID, _SCHOOL, _GROUP, _CYCLE, _POSITION and _EXTRA1 to _EXTRA5. The copy statements were never brought up to date. The student copy selects six real columns plus five empty-string literals, which makes eleven values. The list copy selects four real columns plus three zeros, which makes seven. An INSERT without a column list has to supply exactly one value per column, so both statements fail and the upgrade throws.

The smallest fix that matches the existing style is to pad the literal tails. ESTUDIANTES needs twelve empty strings after the six selected columns. LISTAS needs six zeros after the four selected columns. That keeps the defaults the code already uses. Padded student columns stay '' and padded list columns, including _POSITION, stay 0. Any code that reads these columns therefore sees the same kind of value it saw before, not NULL. Naming the target columns explicitly in the INSERT would make the statement immune to future column additions. It would also leave the unnamed columns NULL, and that changes what readers get back. For now I prefer to keep the positional form and count carefully. The risk is that the next schema change repeats this bug, so the test has to catch a mismatch.

There is a trade-off to keep in mind. The copy still takes only the original columns from the temporary table. If an older install already had some of the newer columns filled, those values are replaced by the padding rather than carried over. The columns _POSITION and _EXTRA1 on LISTAS are examples. I should check which old versions actually go through this branch, and whether a later upgrade step restores anything, before I assume nothing meaningful is lost.

A Robolectric test should build a database that looks like an older version, with LISTAS, ESTUDIANTES and ASISTENCIAS in their old shapes and one row in each of LISTAS and ESTUDIANTES. It should set the old version number and then open it through the helper. The test should assert that the helper reaches the current version, that all eight expected tables exist, and that the concepts table is seeded. It should also check that LISTAS and ESTUDIANTES each still hold their one row with ten and eighteen columns respectively. A fresh-install test that checks the same table and concept counts guards the onCreate path.